Several listener callbacks in the login screen still use the placeholder parameter name `p0`. The two `afterTextChanged` overrides are among them, and one of them reads the value in a condition. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `UserLoginActivity`, two TextWatcher objects override `afterTextChanged(p0: Editable?)`. The first ignores the argument and calls `changePasswordVisible()` and `checkLoginButtonAndChangeStatus()`. The second checks `p0?.isEmpty() == true` to decide between hiding `acivClearInput` and clearing the error hint through `showErrorHintMessage("")`. The sibling `onTextChanged` overrides in the same objects already call their first parameter `text`. I'll rename `p0` to `text` so the watchers are consistent and the condition reads naturally. Renaming an override parameter is allowed in Kotlin. At most the compiler warns that the name differs from the supertype's, and only named-argument calls through the override would notice.

This is a pure rename, so the null and empty handling must stay the same. A null Editable still falls into the else branch and clears the hint, and an empty one still hides the clear button. The animator listeners elsewhere get the same treatment, with `animator` replacing their placeholder. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that emptying the field hides the clear icon and leaves any shown hint in place.